The purchases service now has to satisfy a Kotlin interface, `RevenueCatService`, whose restore and purchase calls are ordinary suspend functions. The Java implementation, `RevenueCatServiceImpl`, does not match that contract. Its restore and purchase methods take their own continuation types rather than a standard Kotlin continuation, so Kotlin callers cannot suspend on them. It also builds the "not configured" `PurchasesError` with arguments that do not match the SDK's public constructor. I want the implementation to conform, so that Kotlin code can simply await a restore or purchase and get back either the customer info or an `ErrorResult`.

Right now `restorePurchases` takes a `RestoreContinuation` and `purchasePackage` takes a `CoroutineContinuation`. Each wraps that continuation, after passing it through `EqualityUtil.intercepted`, in a `CancellableSuspension`. It then calls `initCancellability`, hands the suspension to the SDK callbacks and returns `getResult()`. The interface declares both as suspend functions. A suspend function seen from Java takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. Neither custom parameter type satisfies that, so the `@Override` methods do not implement the interface. The clean fix is to declare the parameter as `Continuation` and intercept it with `IntrinsicsKt.intercepted`. That gives the standard dispatcher-aware wrapping a suspend function expects. The other option the code suggests is to keep the custom continuation types and convert between them. That would leave two continuation abstractions for no benefit and still would not match the compiled signature.

The `PurchasesError` construction has a similar problem. In both the unconfigured-purchase branch and the setup-failure path of offerings fetching, it passes a code, `null`, `2`, `null`. The meaning of those trailing `2` and `null` arguments is unclear, and they do not match the constructor Java callers use. The SDK's public two-argument form (code, underlying message) says what we mean, so I'll use that in both places.

The purchase path needs a careful look. When `getSharedInstance` throws, `value` stays null and the suspension is resumed with an `ErrorResult` wrapping `ConfigurationError` before `getResult()` is called. So `getResult()` should probably return that value straight away rather than suspending. The restore path relies entirely on `RestoreErrorHandler` and `RestoreSuccessHandler` to resume. Those Kotlin handlers resume with `ErrorResult(error)` or the `CustomerInfo`, which is consistent with the interface's `Any?` return. I also need to check other places that still use `RestoreContinuation`, `CoroutineContinuation` or `EqualityUtil.intercepted`. That includes whether `CancellableSuspension`'s constructor accepts the intercepted `Continuation`. Those types may become unused.

Tests should pin down four outcomes. A successful restore returns the `CustomerInfo`. A failed restore returns an `ErrorResult` carrying the SDK error. Purchasing while the SDK is unconfigured returns an `ErrorResult` with `ConfigurationError` instead of throwing or hanging. A setup failure in `fetchOfferings` still moves the state out of loading to an `OfferingsError`. Each of these should be exercised from Kotlin through the interface, so the compiled signatures are checked too.